The view-bag bar's item count prints only the raw value it is handed, with no "item"/"items" wording. It also doesn't fit the animated content slot it sits in, which hands it both a scope and the count. The bar should read like "1 item" or "3 items", so shoppers see a proper label.

Today ThemeLambda implements ComposableFunction3 and takes scope, composer and changed. It calls Ui.text with String.valueOf(scope) after casting the composer to ComposeComposer. The animated content slot for the bag count passes four arguments: scope, the target count, the composer and changed. So the three-argument form does not match that call, and it has no count to turn into a label. I'm making it a Function4 over Objects. That is the shape the caller invokes, which is better than keeping a custom three-arg interface and threading the count through a field. The count arrives as an Object, so I unbox it as an Integer. I cast the composer to ComposerState, as VariantLabel now does.

For the label, exactly 1 gets " item" and every other value gets " items", including 0. The doc comment should name kind 1 and the argument order. Whatever builds this lambda for the bar's AnimatedContent probably needs a look to confirm that it passes an Integer count. A test should check the text for counts of 0, 1 and more than 1.